The table tennis D106 load callback closes its loading dialog through four separate static getters on DUpdateTT1D106ScoreActivity, one per path: load success, pair found, match-update error and failure. It is hard to tell whether these return the dialog that is actually showing. Each path should dismiss the dialog the activity owns, the same way across the score screens, so that no loading spinner is left stuck on screen.

Today onSuccess dismisses whatever getDataLoadingDialog(activity) returns, and it does so before the statusDetails check, so the dismissal happens even on a non-success reply. The pair-found callback uses getUserPairLoadingDialog, onMatchUpdated uses getPairErrorLoadingDialog, and onFailure uses getFailureLoadingDialog. Four getters for what is probably one dialog make the code fragile. If any of them builds a new instance, dismiss does nothing to the visible dialog. I'll route every path through one activity-owned dialogHelper and call dismiss() on it, the same move being made in the baseball, squash and D103 callbacks.

I keep the order as it is: the dismissal in onSuccess still comes before the status check. The pair-found path may call dismiss a second time after the first one, so dismiss on the helper should probably be harmless when the dialog is already closed. That needs a check in the helper. The activity must expose a dialogHelper field that the callback can reach, and the old getters can probably go once nothing else uses them. A test should show the same dialog closing on success, on a non-success reply, on failure, and on a repeat dismiss.